The confirm-delete listener for schedule delays no longer builds against ScheduleDelaysFragment. The fragment now holds its shared state (the pending state, the first pending edit and the current group) and its row-deletion helper in a companion object reached through accessors. The owner's marshaller-based group copy method has also been renamed. The listener still uses the old direct field, nested-helper and old-name forms. It needs to compile against the fragment as it is now and keep its behaviour: confirming a delete marks the row, records the edit so it can be rolled back, and redraws the view.

Here is what the listener does today. It reads the fragment's pending state. If that is null, it falls back to the current group. If there is a group with tables, it makes two copies through the owner's marshaller. One copy is the group to edit and the other is the rollback. It takes the first table of the rollback copy as the edited table and the group's id as the id. When a pending state exists, it uses the state's value instead, and a value that is not a DRGroupDto counts as having no group. Only when a table was found does it mark the row deleted, set pendingEdit if it is still null, and replace pendingState with a new PendingState of id, edited group and rollback group. After that it calls initViews whether or not anything was marked.

The code fails to build because ScheduleDelaysFragment no longer exposes these values as plain static fields. It also no longer has a nested DailyReportsHelper. The state now sits on the fragment's Companion with getters and setters, markRowDeleted is a Companion method, and PendingState exposes its value through getValue() rather than a public field. The owner's copy method is now called copyGroupThroughMarshaller. Every reference in this listener has to follow those names: reads go through getPendingState, getCurrentGroup and getPendingEdit, and writes go through setPendingEdit and setPendingState.

Another option is to annotate the fragment's companion members so the old static forms keep working. That would leave the listener untouched. I don't want that, because the other call sites already go through Companion. The setup click listener clears pendingState, pendingEdit and currentGroup with Companion setters, and the equipment detail navigation listener does the same for its own fragment. Going through the companion here too keeps one access style across callers and avoids reshaping the fragment's API for a single listener.

I have to keep the logic exactly as it is. In the pending-state branch, the code reads the pending value from the fragment again instead of from the local pendingState. Nothing between the null check and those reads sets the state, so each accessor call returns the same object as the local, and I keep those re-reads as they are. The guard that pendingEdit is set only while it is still null must survive, so only the first edited copy is kept. pendingState must still be replaced on every delete that finds a table. The pointless getId() call on the rollback group stays harmless. initViews must still run on every path.

I should search the project for any remaining direct uses of ScheduleDelaysFragment's former static fields, of DailyReportsHelper, and of the old copy method name. The setup click listener is already on the Companion setters, but other listeners and the owner class still need a look.

A test should check four things. First, confirming a delete with no pending state copies the current group, marks its first table's row deleted with the given groupId, and stores a PendingState holding the current group's id. Second, a second delete leaves pendingEdit at the first copy while pendingState is replaced. Third, a pending value that is not a DRGroupDto leads to nothing being marked. Fourth, initViews is called on each of these paths.